When a SQL script fails in the SQL executor, the error is not returned as a message. The script runner reports a failed statement as a runtime exception, so the failure escapes the executor instead of coming back as text. Failed scripts should return their error message, just as plain SQL exceptions already do.

Right now SQLExecutor sets up MyBatis's ScriptRunner to send the full script at once, with its log output discarded. It then runs the sanitized script inside a block that catches only SQLException. That exception comes from getting the connection or setting things up. When a statement in the script fails, ScriptRunner probably wraps the error in RuntimeSqlException, which is unchecked. The catch never sees it, so it goes up to the caller. The debug log and the "return e.getMessage()" path are skipped, even though callers expect a message string.

The narrowest fix is to catch RuntimeSqlException in the same multi-catch, next to SQLException. I don't want to widen the catch to RuntimeException, because that would also swallow real programming errors. A test should run a script with a broken statement and check that the method returns a non-null error message instead of throwing.